For error code 9999 the offerwall screen never shows its message. The screen just closes, so the user never sees why. The message should appear, and the screen should close only after the user confirms it. Closing the screen should also not leave the loading dialog open.

In handleAttp, the 9999 branch builds an OK dialog through Dialogs.createOkDialog but never calls show() on it. Control then leaves the if/else chain and reaches the common ending, which the doc comment says finishes with RESULT_OK. The user sees nothing, and the activity closes at once. The fix is to show the dialog and return straight away, so the finish happens only on confirmation. This assumes onConfirmClick itself finishes with RESULT_OK, which I still need to check. Without that, the doc comment's promise that every path finishes would be broken. I update the comment to say that for 9999 the finish waits for confirmation.

Separately, onDestroy does not dismiss loadingDialog. A dialog still showing when the activity is destroyed probably leaks its window. I dismiss it before super.onDestroy(), with a null check because it may never have been created. The 9999 OK dialog is not stored anywhere, so that dismissal does not cover it. A test should confirm that 9999 shows the dialog, does not finish before confirmation, and finishes with RESULT_OK after it. The other codes should still toast and finish as before.